Article cards in the mixed feed and the news list sometimes show broken or cut-off text when the article HTML contains characters such as '%' or '#'. Also, story image carousels that get recycled pile up stale scroll handling, so paging and the dot indicator misbehave. Both should render and scroll correctly every time.

Each article bind calls `webView.loadData(content, "text/html", "UTF-8")`. That call treats the string like a data URL, so a raw '%' or '#' in the HTML is probably read as an escape or a fragment, and the page gets mangled. I want the WebView to take the HTML string as is. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` does that without me percent-encoding anything. `NewsAdapter2` has the same call, so it needs the same fix. The tests should check that the last `loadDataWithBaseURL` data equals the item's content.

For story sections, bind already clears the old fling listener before attaching a new `PagerSnapHelper`. But the old helper's scroll listener stays, and so does the dots listener from the earlier bind. So every rebind adds another set. I'll call `clearOnScrollListeners()` in that same branch, which only runs on a rebind. This removes every scroll listener, so I need to check that the dots listener is added again later in bind. A test should still find a fling listener after a retry reloads the feed.